The post loader in LatestAdditionFragment's loadInBackground is harder to read than it should be. The result list is declared as null and then assigned on the next line. The parsed JSON array of posts has a capitalised name, Aarr, that says nothing about what it holds. Tidy this up so the method reads clearly, with no change to loading, paging or error handling.

Today loadInBackground declares `lst` as null, sets mIsLoading to true, and then immediately assigns a new ArrayList<Post>. The null assignment is dead. Declaring and initialising `lst` in one statement after the flag is set gives the same behaviour and removes the noise. The JSON array parsed from apiSuccessResponse is called Aarr. That breaks Java's lower-camel-case convention and doesn't describe the contents. Since it holds the posts that each become a Post, postArray is a clearer name. It is used in three places: the length check that gates paging, the loop bound, and getJSONObject(i). All three must be renamed together or the method won't compile.

This is a local rename and re-declaration only. I'm not touching the mNextPageToken logic, where a token below 1 becomes -1 and otherwise increments. The mHasError handling and the empty-body check also stay as they are. Similar small cleanups are going into other classes alongside this one, and this should stay equally narrow. There's no new behaviour to test. An existing or simple test is still worth running: feed a non-empty JSON array and confirm the same number of Post objects come out and the page token advances as before.